The presenter factories and members injectors type the injector as z7.b_2, a name that is unclear. They should use dagger.MembersInjector consistently in parameters, casts and implemented interfaces, so the injection code is readable and the cast into the presenters' injection entry points stays consistent everywhere.

PersonalInfoPresenterFactory.get() today casts the value from injectorProvider to z7.b_2 and passes it to newPersonalInfoPresenter, which hands it to the PersonalInfoFormsPresenter constructor. The comment warns that the cast throws if the provider yields anything else. The type name z7.b_2 says nothing about its role. Every other factory and members injector also casts this value to z7.b_2, though they hand it to an inject method after construction rather than to the constructor, so the type should be dagger.MembersInjector in all of them together. Renaming it in one place would leave mismatched parameter types between the helpers and their callers.

In this factory I change the parameter of newPersonalInfoPresenter, the cast in get(), and the comment, which should name the new type. The same swap goes into PersonalInfoScreenFactory, PersonalInfoScreenMembersInjector2, PresenterFactory and CurrencyConvertorPresenterMembersInjector. It also goes into ScreenBaseInjector, ContactPresenterMembersInjector, MimeTecInitiatePresenterFactory and StandingOrderPresenterProvider, swapping their imports where they import b_2. The order of injection calls stays exactly as it is. The presenter side still needs a look: whether PersonalInfoFormsPresenter's constructor and the inject methods accept dagger.MembersInjector. A test should build the presenter through get() with a provider that yields a MembersInjector and confirm no ClassCastException.